On the "my fans" screen, the list only ever shows the first page of followers. Scrolling to the bottom does nothing: no loading indicator appears and no further fans are fetched. So a user with more followers than one page holds can never see the rest. When the list comes to rest at its end, the next page should load and be appended, with a "加载更多..." indicator while it loads. There should also be a test covering this, built around a user with more followers than fit on one page.

In MyFansActivity, rv_content gets a ListViewBottomAndScrollTenListener. Its onBottom callback is empty, so reaching the end of the list is detected and then ignored. The activity already has an isLoadingData flag, a tv_loadingMore view and a loadMore method. The fix is to fill in onBottom: when no load is already running, set isLoadingData, show tv_loadingMore with the text "加载更多...", and call loadMore. The isLoadingData guard matters because the listener can report the bottom more than once before the request returns, and without it the same page could be fetched twice. I should check that loadMore clears isLoadingData and hides the indicator when it finishes, on success and on failure, or paging will stall after the first page. I have not confirmed that yet.

I am not adding a separate trigger such as a footer button or a fetch from the adapter. The scroll listener is already wired up and only needs its body, which keeps the change small.

For the test, the store gets eleven extra users who each follow user 1002. With the existing fixture data, the first load then fills exactly 10 rows and the second page takes the total to 12. After logging in as 1002, the test waits for 10 rows, selects position 9 and idles the looper. Robolectric does not produce real scroll-state changes, so the test reads AbsListView's mOnScrollListener through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then waits until the adapter count reaches 12. That checks that coming to rest at the end fetches and appends the next page.